In IdolListFragment, the field that holds the PinyinHelper singleton is named as though it were a user helper. Someone reading the grouping and filtering code expects a user-related object and has to look back to find that it only converts display names to pinyin. The field should have a name that matches what it holds, so the sorting and search logic is easier to follow and maintain.

The fragment stores PinyinHelper.getInstance() in a private field called userHelper during view creation. That field is then used for two things. The grouping loop calls toPinyin on each IndividualVO's display name, and if the result is not empty it takes the first character, upper-cased, as the section letter. The filter calls it to check whether a name's pinyin starts with the typed string, as an alternative to a plain substring match on the name. None of this touches user data. It is all pinyin conversion, so the name userHelper misleads, most likely left over from copying a friend-list screen; the layout it inflates is activity_friendlist.

I'm renaming the field to pinyinHelper and updating its assignment and both call sites. I'd rather do that than inline PinyinHelper.getInstance() at each use, because keeping one cached reference leaves the structure and behaviour exactly as they are. The field is private, so no code outside this class can depend on its name. Still, I should check the file for any leftover userHelper references so it compiles. Nothing functional changes: grouping, the empty-string check and the startsWith test all stay the same. Beyond confirming the build passes and that search and the letter index behave as before, there is nothing new to test.